The dictionary database helper works, but it is harder to read than it needs to be. The version check in the constructor compares against a bare API number, so the reader has to know which release that number means. The two meaning lookups keep a throwaway local variable before returning. The word-list loops copy every string they read from the cursor for no reason. I want this cleaned up as a pure readability pass. Queries, results and behaviour on every Android version must stay exactly as they are now.

In the constructor, DB_PATH is chosen by testing Build.VERSION.SDK_INT >= 15. Both branches already point at the app's databases directory, so the only issue is that 15 tells the reader nothing. API 15 is ICE_CREAM_SANDWICH_MR1, so comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 keeps the same cutoff and says what it is. I keep >= and do not pick a neighbouring code, because ICE_CREAM_SANDWICH (14) would move the boundary. The ad helper is getting the same treatment, where raw layout and visibility numbers become named constants, so this matches that direction.

getMeaning and getMeaning_largeDB each store the rawQuery result in c2 and return it on the next line. Returning the rawQuery call directly is equivalent. The SQL text, the UPPER(?) comparison in the first and the exact match in the second, and the bound argument arrays stay character for character. Only uppercase stored en_word values can match in getMeaning, and I leave that as it is.

In the two list builders, list.add(new String(name)) makes a copy that nothing needs, since Java strings are immutable. Adding name directly gives a list with the same contents, but a null from getString is now added where new String(name) would have thrown a NullPointerException. The risk here is a typo in the SQL, so a test should check that both lookups return the same columns and rows for known words before and after. It should also check that both word lists keep the same order and size. A check that DB_PATH resolves to the same directory on API 15 and above would round it off.